The servlet tests check that answers name the right view and the right follow-up page. They never check that those referenced files are actually served by the static web application, or that the views turn the answers into usable pages. A broken stylesheet or a missing HTML page would go unnoticed. The tests should also confirm that the login and menu answers render into working forms, and that the exit page they point to is really reachable.

Right now the test class checks the servlet's answers as text. It asserts object types through objectType, and for exit it only checks that the answer mentions docatdinprogress_en.html. Nothing proves that the stylesheet or HTML page named in an answer is served. So the servlet and the static web application can drift apart without a test failing.

I want a test that does what a browser does. It takes the answer, finds the stylesheet reference of the form ../docstaticweb/xsl/..., and loads that XSL from the running server at WebAppServer.start(). It applies the stylesheet to the answer with the JDK's TransformerFactory and checks the resulting HTML. I'll put this in a small render helper that uses a regex Matcher. It asserts that a reference is found, so an answer without a view fails clearly instead of raising a null error.

I use the plain JDK transformer and no headless browser, because that keeps dependencies out. For the login page I check that the rendered form has the hostnickname field and the signonexplicit value. For the menu reached after signon("ALICE") and a reload, I check for a 1-select option and the "Letter to a customer" entry. For exit I add a direct GET of /fsnservlet/html/docatdinprogress_en.html and expect status 200. Resolving the XSL through a URL also exercises any xsl:include or xsl:import, since relative references resolve against the same server. That is probably also a useful test in itself.